In the ordinal 1 mode, the availability check looks at the last item in `origin.listHolder.items`, and its comment says "first item". Neither matches the intended rule: the check should pass only when the list's largest item is non-null. The comment should describe that rule.

Today the mode check branches on `modeHolder.mode().ordinal()`. Ordinal 0 always sets `flag2`. Ordinal 1 sets it when `CollectionsKt.lastOrNull(origin.listHolder.items)` is non-null. The remaining ordinal needs a non-NaN float value. The comment promises a check on the first item, but the code reads the last one, and the rule we want depends on the largest item. So both the call and the comment are wrong. I'll switch to `CollectionsKt.maxOrNull` and reword the comment to say "largest item". I won't sort the list or write a manual loop.

`maxOrNull` still returns null for an empty list, so an empty list still leaves `flag2` false. It does need comparable elements, and I still need to check the element type of `listHolder.items` and how null entries are handled. Tests should cover these cases: an empty list gives false, a non-empty list gives true, and ordinals 0 and 2 behave as before.